Check-in and check-out times in the travel summary list show "0" as the hour around noon and midnight, for example "0:15" where "12:15 PM" is expected. Times should read like a normal 12-hour clock, with noon and midnight shown as 12, so the log is clear to users.

`setTime` turns a 24-hour string like "14:30:00" into a 12-hour display. It parses with the "h" pattern, which relies on lenient parsing to accept hours 0–23. It then formats with "K", which prints hours 0–11. So midnight becomes "0:00 AM" and any 12:xx time shows a zero hour. There is also a parse problem. "h" reads 12 as the first hour of the half-day, and with no marker in the input that is probably midnight, so "12:15:00" may come out as an AM time. The fix is to parse with "H", which is the real 24-hour pattern, and format with "h", which prints 1–12. Swapping only the output letter would leave the parse quirk in place.

Edge cases: noon should read "12:xx PM" and midnight "12:xx AM". The AM/PM marker still follows `Locale.getDefault()`. The adapter test should use an entry at 12:15 and assert the check-in text "Check In [12:15 PM] ". That pins down both the parse and the output.